The Validator helper class is hard to read because of confusing local names. In the past-date check, the result flag is called Date1 and today's date is called dateObj2. The toast helper names its Toast Valid. Some temporaries are single-use, such as a View pulled out only to be cast, and an AlertDialog held only so it can be shown. Please clean these up as part of the wider naming tidy-up across the app. Behaviour must stay exactly the same. The same dialogs and toasts should appear, and the date check should give the same answers. Only readability should improve.

Validator has three pieces worth touching. The dialog method builds an AlertDialog from alertDialogBuilder, stores it in a local, and calls show after a blank line. beforedateValidate builds today's date at midnight. It formats the month plus one, the day and the year plus 1900 as "MM-dd-yyyy", parses that back with SimpleDateFormat, and returns whether edate is before the result. On any parse exception it prints the stack trace and returns false. The toast helper makes a long toast and centers it. It takes the toast's view as a LinearLayout, casts child 0 to TextView, sets the text size to 20, shows it and returns true.

The problem is only naming. A boolean called Date1 reads like a date, dateObj2 hints at a dateObj1 that does not exist, and Valid for a Toast says nothing. Other files in this pass get similar treatment: the preferences getters return directly, and WebService parameters that are really membership IDs are renamed. So I'm keeping this consistent: isBefore for the flag, now for the current date, toast for the Toast. I'm also inlining the AlertDialog and View temporaries. Once the View local is gone, the android.view.View import has no other use here, so I'll drop it. I'll check that nothing else in the class needs it, or the build breaks.

I'm not fixing the deprecated Date getters, the redundant if/else that sets isBefore to false twice, or the Popup flag that is always false when tested. Doing so would widen a rename-only change into a behavioural one. The midnight construction must stay byte-for-byte equivalent, because edge cases such as a date exactly at midnight today depend on it. At exactly midnight today, before() is false, and that must remain so. The getChildAt(0) cast still assumes the default toast layout, and inlining does not change that.

A test should pin beforedateValidate. Yesterday should return true, any time today including midnight should return false, and tomorrow should return false. The toast helper should still return true, and the dialog should still appear once.